The social screens' test helper signs a resident in on its own. It uses its own hard-coded email and password and builds the auth repository by hand. The main screen's tests sign in a different way. Two paths for the same setup can drift apart and leave the social tests running under a session that doesn't match the seeded resident. Social tests should sign in exactly the way the main screen's tests do.

Right now `SocialHost.signIn` takes an email that defaults to `LAYLA` and a password. It calls `AppHost.prepare()` and sets `AppHost.layOutEachStep = true`. Then it creates a `SingletonComponentImpl` from `AppHost.app` cast to `BaseApplication`, and blocks on `authRepository().login(...)` with a `SignInRequestModel`, collecting the flow. That duplicates credentials and wiring that the main screen's test helper `com.garnolio.icommunity.main.signIn()` probably already owns. If the seeded account or the repository's construction changes, this copy breaks on its own.

I'll have `signIn` delegate to the main helper and keep only what the social screens need on top, which is `AppHost.layOutEachStep = true` because the timeline needs layouts at each step. I'll drop the parameters and the `LAYLA` constant. I call the main helper with its full package name instead of importing it, so the bare name doesn't clash with `SocialHost.signIn`. I'm assuming the main helper calls `AppHost.prepare()` itself, because I'm dropping that call here; I'll check that.

I also need to check whether any social test passes an email or password, or refers to `SocialHost.LAYLA`. Those callers would need updating. The imports for the injection component, the request model, `BaseApplication`, and the coroutine helpers become unused and can go. Existing social tests should still reach a signed-in main screen with the timeline laid out.